The proxy server test only exercises POSTs that carry a Content-Length header. Clients can also send a chunked POST with no length, and the proxy must still read the whole encoded body, forward it to the Greeter service, and return an encoded response. That path needs test coverage, so a regression where such requests fail or lose data gets caught.

The existing greeter test posts GREET through the fixture's post helper with the x-ora-service header set to Greeter. It checks that the reply is encoded, meaning "methodResponse" does not appear in plain form, and that the decoded reply contains the greeting. That helper probably sends a fixed-length body, so the proxy's handling of a request body without a Content-Length is never tested. If the server reads exactly Content-Length bytes, a chunked request could come through as empty or cut short. I still need to check how the proxy reads the input stream.

I will extend the same test rather than add a new fixture helper, because a single extra request is enough. I encode GREET with XmlCompressor, take its UTF-8 bytes, and build a request against proxyUrl using BodyPublishers.ofInputStream. A publisher of unknown length makes the JDK client send chunked transfer encoding with no Content-Length. I send it through the shared CLIENT. The test asserts that the decoded response contains the greeting and passes the raw body as the failure message, so a bad reply shows what came back.